The ProtocolEntry constructor takes cryptic one-letter parameters (s, t, d) that say nothing about what they hold. Anyone calling or reading it has to check the field assignments to know what goes where. The parameters should carry descriptive names so the signature is self-explanatory.

Right now the ProtocolEntry constructor takes s, t and d and assigns them to the fields sender, text and debug, while type, icon and color already share names with their fields and use this. I want the first three renamed to sender, text and debug so the signature documents itself. Once they shadow the fields, the plain assignments would assign each parameter to itself and leave the fields unset, so all three must be written through this, matching the other three. The timestamp formatting at the top stays as it is.

Parameter order and types don't change, so every caller compiles unchanged and nothing else needs touching for this. I'm cleaning up small readability issues in GlobalData at the same time, but that is independent. A quick test only needs to confirm that a new entry holds the sender, text and debug values passed in, which catches a missed this.